The sync slave initial-download dialog has no GUI test coverage. Nothing checks that the status lines it receives appear in its text area in order, or that its "Run SQL" button opens a working SQL window and its "Close" button dismisses the dialog. I want a test that drives the dialog the way a user would, so that regressions in what an operator sees during an initial download are caught before they ship.

SyncDialogsTest already exercises other sync dialogs, such as ShutdownCatchup, through the Gui helpers: window lookup, label collection, button clicks and waitFor. SyncSlave_dialog is not covered. Its setLocalStatus calls are what the operator watches during the initial download, so I want them pinned. I'll add a test in the same style rather than build a new harness. It sets the user context from a TestDB, builds the dialog on a fresh JFrame, sends two status lines, shows it via invokeLater, and waits for the "Sync Slave Initial Download" window.

The first assertion is on the exact text of the first JTextArea in the dialog: each status is expected to end with a newline, in the order sent. That fixes both the ordering and the line separator. Next, clicking "Run SQL" should open a window titled "Run SQL". I click its "Run" button and wait until the first JTable there has two columns. That checks the query actually ran against the test database instead of only checking that the window opened. The column count of 2 depends on the window's default query, which I should confirm. I need a Container cast for the Gui lookups on a plain Window, plus imports for Container and JTextArea.

For cleanup, I dispose the SQL window on the event thread, click "Close", and wait until the dialog is no longer showing, so it doesn't leak into later tests. Separately, BatchSyncTest tightens a stale-session check from "not Ready" to the exact exception message.